The home tab tests cover the filled-in home (wishes, events, inspirations, "see more", refresh) but not the first-time path. A new user with an empty home sees a getting-started view, and its "Get started" button should open the video screen and play the home intro video. Nothing checks that today, so a broken video link or a player that never starts would go unnoticed. I want a test for that flow. I also want the existing home test trimmed so the file stays short and readable, with no loss of what it checks.

Today `HomeTabTest` has one scenario. Ann and Bob are friends, Bob shares a wish and creates an event, and extra products are seeded. The test then taps a row in each home list, follows "see more", pages, and pulls to refresh. Its `home` helper waits until a resumed `HomeFragment` exists and returns that fragment's view. After the refresh, the test first waits until `count` reports two top wishes and then separately asserts on the `describe` text. Nothing covers the empty-home case, where the fragment shows the first-time layout (`ll_first_time_view_2`) with the `btn_get_start` button.

The new test signs Ann in with no friends or data and starts the app. It waits until `ll_first_time_view_2` is shown, clicks `btn_get_start`, and takes the started `VideoActivity` through `next(main)`. The activity has no layout id for its player. It probably puts a `VideoView` straight into the content frame, so I reach it as the first child of `android.R.id.content`. From there, Robolectric's `ShadowVideoView` gives me the two facts I care about. `getVideoURIString` must equal the home intro video address, and `getCurrentVideoState` must be `START`. That pins down both which video is loaded and that playback actually begins, not just that a screen opened.

For that test I call `home(main)` inside an `await` lambda. The wait for a resumed fragment then no longer earns its keep, so I make `home` static and simply return the first `HomeFragment`'s view. This matches the shape `NotificationsTest` uses for its `onHome` lookup. The risk is that the fragment is not attached yet when `home` is called. After `startApp` it is probably already there, but that is worth confirming once the test runs. In the new test, the outer `await` on `isShown` also covers the case where the first-time view is present but still hidden.

In the existing scenario I trim without losing any checks. The wish tap's category and parcel id fold into one assertion string. The event and inspiration taps, each a `returnTo`, `tapRow` and `opened` check, become a short loop over two list ids and two screen names. The event's "Cake" description goes, since nothing in this test reads it. After the refresh, I wait directly on `describe(main)` containing "Friends' Wishes, Blue hat, Bob, Red scarf", so the wait and the assertion become one step. That removes a race where the count reaches two before the rows are described. I keep `count` because the paging part still needs to read list sizes. I also rename its parameter to `home` to match.

The imports grow to cover the new test: `ViewGroup`, `VideoView`, `VideoActivity` and `ShadowVideoView`. `assertTrue` may now be unused in this file and should be checked. The sibling tests (`NotificationsTest`, `InspireDetailsTest`, `ProfileTest`) get the same treatment of tighter helpers and assertions against described screen text. So this file should read like them, and any helper I rely on from `HomeAreaTest`, such as `next`, `describe` or `await`, must behave the same for all of them.

The tests should pin down four things. The empty home shows the getting-started view, the button leads to `VideoActivity`, the player holds the expected intro URI, and the player is in the started state. The existing flow must still reach the same three screens from the home lists, open the suggestion list from "see more", and show both of Bob's wishes in order after a refresh.